The in-app browser screen has several small defects. When a URL has to open in an external browser, the screen crashes instead of closing cleanly. The back key always navigates web history or closes the screen, ignoring any open panel. Toolbar icon-font glyphs render far too large. After a download, the saved file type is a directory name rather than the file's MIME type, so the completed file may not open correctly. All four should behave as expected.

In onCreate, the branch where judgeNeedOutSideOpen(originalurl) is true calls openByOutSideBrowser, finish() and returns before super.onCreate(arg0) runs. An Activity that skips super.onCreate makes the framework throw, so that early exit crashes rather than quietly closing. The fix is to call super.onCreate(arg0) at the top of that branch. I can't easily move the normal super call earlier without checking what setup depends on its current position.

onKeyDown handles KEYCODE_BACK unconditionally: it goes back in browserWebView or finishes, and always returns true. Any panel logic in onPanelKeyDown never sees the back key. I'll route back through onPanelKeyDown, return true when it consumes the event, and otherwise fall through to super.onKeyDown, which probably ends in onBackPressed. I still need to check that onPanelKeyDown covers web history navigation, or that behaviour is lost. A test should press back with a panel open, with web history present, and with neither.

In setIconFontItem, ScreenUtil.dpToPx already returns pixels, but the single-argument setTextSize treats the value as sp, which scales the 24dp size a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps it at 24dp. The download code assigns androidDir to downloadFileType. The name and likely use in the completion receiver call for a type, so mimetype is the right value. A test should check that the receiver gets the real MIME type and that the icon size matches 24dp across densities.